When the current scene's layout, scene, or content type changes, nothing tells the registered scene-change listeners. The change is saved to settings, but other parts of the UI stay stale until something else refreshes them. Every such change should notify all listeners, so that dependent views stay in sync.

SceneController already keeps mSceneChangeListeners and has a method that adds to it. The three setters that change the scene's layout, scene, or content type each call saveCurrentScene, update mScene, and call saveSceneToSettings. None of them ever calls the listeners, so registered ISceneChangeListener instances never get sceneChanged. I'll add one private helper that walks the listeners and calls sceneChanged. Each of the three setters will call it after saveSceneToSettings, so listeners see the final persisted state. That includes the content-type path, which also resets the layout to the default for those contents.

Inside the helper I'll iterate over a copy of the list (new ArrayList). A listener might register or unregister itself from inside sceneChanged, and iterating the live list would then risk a ConcurrentModificationException. The notification sits inside the same block as the save. That block is probably guarded against no-op changes, and if so, listeners only fire on real changes. A test should check three things: each setter notifies once, a listener that adds another listener during the callback causes no error, and for content-type changes the listener sees the updated layout.